Several names in the codebase don't say what the code does. The repository method `saveUsername` actually persists the whole active session JSON. The long-press dialog class `InstagramLoginDialogs` only confirms saving a reel's stories. Some fragment classes and factory methods are misnamed as well. Rename them to match their behaviour, so readers aren't misled when tracing session persistence or reel actions.

In ReelsFragment, a successful reels tray response calls `accountRepository.saveUsername(getActiveSession().toJson())`, which passes the whole serialized session and not a username. On FileStorage the method's own doc says it stores the value as the selected account's session, so the name is simply wrong. Likewise, `onStoryLongClick` builds an `InstagramLoginDialogs` and calls `showConfirmation()`. Judging by how it's used, that dialog confirms saving a reel's stories and has nothing to do with logging in. I'll rename the method to `saveSession` and the class to `SaveReelStoriesDialog` rather than adding wrappers or aliases. Keeping the old names alongside would leave the misleading ones in use.

These are pure renames, so behaviour stays the same. The long-press still opens the confirmation, and the session is still saved before the tray items are cleared. Every caller has to move together: ReelListFragment, StoryGridFragment, the search activities, IGTVActivity, CollectionFragment, the feed fragments, and the FileStorage doc comment that mentions the lock. While I'm there, I'll fix the misnamed fragments and factories, `SearchFragment.firstVisiblePosition` and `IgtvFragment.startLoad`. Any remaining references elsewhere still need a look. A compile is the main check, plus a test that the saved session JSON still round-trips.